The report screen's loading sequence and its score header have fallen out of step with the model and UI classes they use. The step that lists the four pillars, the step that names the rising sign, the title content passed to renderTitle, and the score header's restart block all refer to members or classes that are probably no longer under those names. The screen should build again and show the same steps as before: the four pillars, the ascendant sign name, and a score header that redraws correctly when recomposed.

Today the loading title builds a five-entry array: true solar time, the four pillars joined by spaces, the ascendant looked up in ItemFormatter.signNames, the 25-feature line, and a completion line. The pillars come from bazi.year.label() and the other three label() calls, and the sign comes from report.chart.ascendant. The list is wrapped in a ReaderHeaderContent and handed to GraphPanelsKt.renderTitle. Elsewhere, the score header's restart path stores a ScoreHeaderUpdate on u.d. Nearby files are renaming things, for example Group to Chapter in sectionTabs and interest.answer to interest.rank, and this screen still uses the old names.

The fix is to point each reference at its current name. The pillar text comes from ganZhi() on each pillar. The sign key is chart.ascSign. The title content becomes app.ui.ScreenContent, built with the same progress, tick, input, list and variant 2. ReaderHeaderContent now carries the score header's restart arguments: label, explain, value, color and changed. I want to keep the argument order and the signNames lookup unchanged so the visible text stays the same. I am not touching the trueSolarTime concat. Its comment notes that it throws on null, and that needs a separate look.

I still need to check that ganZhi() returns the same stem-branch text that label() produced, that ascSign has the same key type that signNames expects, and that ReaderHeaderContent's constructor takes those five values in that order. A test should render the loading steps for a known chart, check the pillar and sign lines, and confirm that the score header still redraws on restart.